The camera-selection helper and its two methods carry names that say nothing about what they do. The class is b1_2, the heuristic that decides which camera id to leave out is a, and the method that returns the ids a selector accepts is b. Anyone reading a call site has to open the file to understand it. I want descriptive names, with no change in behaviour.

The class picks camera ids for a CameraSelector. Its private static a looks at the requested lens facing and returns "1" when lens facing 1 is wanted and camera "0" faces back. It returns "0" when lens facing 0 is wanted and camera "1" faces front. Otherwise it returns null. The static b returns the ids the selector accepts, or every id when there is no selector, and it calls a inside a try that treats an IllegalStateException from getLensFacing as "skip nothing". The logic is fine; only the names hide it. I'll rename the class to CameraSelectionOptimizer, a to decideSkippedCameraIdByHeuristic, and b to getSelectedAvailableCameraIds, and update the internal call to a.

The class is abstract with package-private statics, so any callers of b in the same package, probably the camera factory, need the new name too, and I still need to look for them. A plain rename keeps the signatures and the InitializationException contract intact, so nothing else in the logic moves. There is no new behaviour to test. The build compiling, plus any existing selector tests still passing, is enough to pin it down.